The test helper that waits for a plugin's reply makes each test say in advance how many answers a callback will get. That count is easy to get wrong. It also drops replies for other callbacks, and it can take an answer the page got before the call, even one from an earlier call with the same id. Tests should get the real final answer and everything the page received before it.

Today `answers(activity, callbackId, count)` runs the main looper one task at a time and reads the ShadowWebView's last evaluated script. It parses each new `window.Capacitor.fromNative(` payload, keeps only those whose callbackId matches, and stops once it has `count` of them. `seen` starts as null, so a script that was already sitting there before the call counts as new on the first pass. Tests such as the updater and push-sound ones probably reuse a callback id like "1" across several calls, so a second call could return the first call's reply at once. The fixed count also means each test has to know how many answers a plugin sends.

I'll drop the count. The loop ends when the latest answer carries the requested callbackId. Every fromNative answer along the way is collected in order, whatever its id, so the caller's result is the last element and any earlier events stay visible. I'll set `seen` from `getLastEvaluatedJavascript()` before the loop so a leftover script doesn't count. Then the null check looks unneeded, as long as a script never goes back to null once set, but that still needs a check. The 30-second deadline assertion stays. Every caller has to drop its count argument and read the last element instead. A test should make two calls in a row with the same id and see that the second gets its own reply.